CartoonWaitActivity won't compile. startTimer builds its timer from an import and method calls that don't exist in RxJava 2 (dwio_2, EaXg, kRnN, A8Vz, Ucmh). The wait screen needs a working 100 ms tick that runs on a background scheduler and delivers each tick to onTimerTick on the main thread.

startTimer is meant to store a Disposable in timerSubscription for a stream that ticks every 100 milliseconds. That stream should be subscribed on the I/O scheduler and observed on AndroidSchedulers.mainThread(), with each tick going to onTimerTick and errors going to printStackTrace. As written, the import io.reactivex.dwio_2 and the calls EaXg, kRnN, A8Vz and Ucmh are unclear names that don't resolve against RxJava 2, so the class fails to build. The intent is clear from the arguments: a periodic source taking a period and TimeUnit, two scheduler hops, and a two-lambda subscribe. That maps to Observable.interval, subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe. I want interval, not timer, because startTimer should keep ticking, unlike the single 60-second timeout in the view model.

The view models have the same broken calls, and I'll fix those in the same pass. It's probably worth checking that timerSubscription is still disposed wherever the activity tears down. A test should confirm that ticks reach onTimerTick on the main thread at the 100 ms period.